The app-lock screen's wrong-PIN limit can be escaped. After four wrong PINs, leaving the lock screen and reopening the app starts the count over, so the fifth wrong try never signs the user out. The count should carry across leaving and reopening, and the fifth wrong PIN should always sign out.

Right now `failCount` in AppLockReleaseActivity is an instance field. Each time the lock screen is shown again after going back, a new activity instance starts with the count at zero. The "sign out at five" rule in `handleResult` therefore only applies within one visit to the screen. The simplest fix the code allows is to make `failCount` static, so it lives with the process and not with the instance. I am not adding anything persisted. Because the count now outlives the screen, it has to be reset in two places: to zero on a verified PIN, and to zero when it reaches five and the sign-out starts. Otherwise the next lock session or the next signed-in user would inherit stale failures.

A kill of the process still resets it. That is probably acceptable here, but it deserves a look.

The test should enter four wrong PINs, run "back; open", and confirm the lock screen is showing again. Then it enters one more wrong PIN and expects SignInActivity.